In the classroom course list, once a search narrows the list and rows are reused, clearing the search can leave courses that should read "约课" still showing "预约". A course's reserve label should always match its own status, however the list is filtered or scrolled.

In AboutClassFragment's adapter, a status other than 1 sets tv_class_room_item_reserve to "预约", while status 1 sets nothing and relies on the layout's own text. That only holds for a freshly inflated row. Once a row has shown "预约" and is then bound to a status-1 course, it keeps the wrong label. The fix is to set "约课" explicitly in the status-1 branch so every bind writes the label. I prefer that to resetting views elsewhere or disabling recycling. The same kind of state leak shows up in MakeAnAppointmentFragment, where the else branches now restore the time, drawable and button.

The ClassRoomFragmentTest case already searches and opens the purchase screen for one course. I'll extend it: clear et_class_search, wait for "托福写作精讲" to come back, then assert that exactly two rows read "约课". That needs a Screens.all helper, which I should check exists or add, and a static import. The count of 2 probably depends on the test fixture, so it's worth confirming there.